TradeConfirmActivity no longer builds against the current libraries. CacheRegistry, VerifyCodeDialog and PageState have moved to different modules, and the presenter's state callbacks no longer infer their parameter type. The screen should compile again and keep its loading and error behaviour unchanged.

The activity imports CacheRegistry from com.registry, the verify-code dialog from the app's own ui.dialog package, and PageState from com.lanvotro. None of these resolve now. CacheRegistry lives in com.service. The dialog is com.brilaria.SecurityCodeDialog. The page-state holder is com.lanvotro.ActivityStateController. I import the last two under their old names with "as" aliases. That keeps every use site in the class the same, and this pattern matches what TradeLogActivity needs too. Renaming every reference would be a larger edit for no gain.

In the presenter config, loadingState and errorState are set as bare lambdas that call bindLoading(it) and bindError(it). With the new controller, the compiler probably can't infer the lambda parameter any more, because the property may accept more than one callback shape. So I import com.c.ui.state.StateLayout and declare the parameter type explicitly. errorClickListener and the showLoading call stay as they are. The check is simple: the activity compiles, and loading, error and retry still switch states.